The path-filter class that the file scanner uses is hard to read. Its parameters and locals have generic names such as paramString, paramArrayOfString, bool, bool2 and localNullPointerException, so they say nothing about what they hold. Anyone checking which directories the scanner allows, excludes or matches by suffix has to trace every variable by hand. The names should describe their roles: paths, candidate values, the result and the caught exception. Behaviour must stay exactly as it is, because the scanning thread depends on these checks.

The filter has four checks. isAllowed returns true on an exact match in exactNames. Otherwise it checks the whitelist, but only once whitelistActive is set. isExcluded compares against excludedPaths. containsString does an exact, case-sensitive comparison and returns false for an empty string or a null or empty array. endsWithAnySuffix loops over suffixes and returns true on the first match. If a suffix is null, the NullPointerException it hits makes the method return false at once. The logic is sound, but the names are type-derived: paramString, paramArrayOfString, bool, bool2. A reader has to keep in mind that the string is a canonical path coming from the scanner.

My plan is to rename only. The public methods get path, because the scanning thread passes a child's canonical path to them. The private helper takes generic arguments, so it gets s and values. The flag becomes result, the per-suffix test becomes matches, and the exception becomes e. I am tempted to also collapse the always-false result variable or restructure the null-suffix catch, but I leave both as they are. That keeps this purely a naming change, and the documented behaviour stays intact: a null suffix ends the check with false even if a later suffix would match. The same naming cleanup is happening in the scanning thread and the install helpers, so the codebase stays consistent.

No public signature types or method names change, so callers of isAllowed, isExcluded and endsWithAnySuffix in the scanning thread need nothing more than a recompile. A test should pin down the following. Exact-name matches are allowed. Whitelist entries match only after enableWhitelist. Matching is case-sensitive. Empty or null inputs give false. A null suffix placed before a matching one still gives false.